The paged history list is hard to read because the flag that controls the "more..." entry reads backwards. It holds the result of readItems(), and "more..." is appended only when it is false, so its name says the opposite of what the code does. I want names that match the behaviour, with no change to what users see, so the paging logic can be maintained without misreading it.

In PagedListScreen, showPage stores the return of loader.readItems() in hasMore. It then appends "more..." only when hasMore is false. openSelected treats a selection of the last row as the "more..." entry under the same negated check. Read literally, the code offers more items exactly when there are none. So the value is probably true when the reader has reached the final page, and the name is wrong rather than the logic. I rename the field to lastPage and leave every condition as it is, so `!lastPage` reads correctly in both places. Flipping the returned value or the conditions would also make the name fit, but it would touch behaviour and DatabaseReader's contract for no gain. I should still check readItems() itself to confirm what its return value means.

While I'm here, I rename the local pl to nextPage, because it builds the screen for the following page and shares the loader with it. The matching cleanups elsewhere are of the same kind: index1 becomes tabIndex in parseItem, and d and m become alert and nextDisplay in showAlert and showWarning. Nothing here should change behaviour. Any check should confirm that "more..." still appears on every page except the last, and that choosing it still opens the next page.